The start activity imports a nullability annotation, `annotations.MaybeNull`, that is not a standard AndroidX annotation. It is used on the consent-form dismissal callback parameter. The file should compile against the project's normal AndroidX dependencies and mark `formError` as nullable in the usual way.

Rail_StartActivity shows the UMP consent form and passes an OnConsentFormDismissedListener. Its onConsentFormDismissed parameter, formError, carries `@MaybeNull` from the `annotations` package. It is unclear where that package comes from, and I probably can't count on it being on the classpath. The annotation only says that formError may be null, which it can be when dismissal succeeds. AndroidX already has `androidx.annotation.Nullable` for exactly this, and the activity extends AppCompatActivity, so androidx.annotation is available.

The fix is to replace the import and the single use with `@Nullable`. Nothing changes at runtime. The callback still checks consentInformation.getConsentStatus() against OBTAINED before initialising ads. I still need to check other files for leftover `annotations.MaybeNull` imports. If the custom annotation class then has no users, it can go. No behavioural test is needed, only a clean build.